When a gravity controller stops affecting entities, living entities keep the gravity change it applied to them, along with their no-gravity flag. Clearing the controller's effects should return every affected living entity to normal gravity, so mobs and players are not left floating or falling wrongly.

Right now clearEffects walks affectedEntities, looks each one up by UUID in the ServerLevel, and only handles entities that implement IGravityAffected. For those it resets the custom gravity vector and sends a SyncGravityVectorPacket with a zero vector. Living entities probably also get a ForgeMod.ENTITY_GRAVITY attribute modifier under GRAVITY_MOD_ID while they are affected, and may have no-gravity switched on, but clearEffects undoes neither of these. I still need to confirm that in the apply path. Either way the modifier outlives the controller.

I'll add a LivingEntity branch before the existing IGravityAffected one. It removes the modifier by GRAVITY_MOD_ID and turns no-gravity off. The attribute lookup can return null, so I guard against that. Removing a modifier that isn't present should do nothing. Entities that have unloaded resolve to null and fail both instanceof checks. A test should confirm that after clearing, a living entity has no GRAVITY_MOD_ID modifier and no-gravity is false.